Converting a fractional percent into an IntRange, or reading its integer percent back, loses a point because of floating-point error. Passing 0.29 can come out as 28, and 0.999 becomes 99. Users expect the nearest whole percent. Stored values and displayed percentages should match what was entered.

Right now the double constructor of IntRange multiplies the percent by 100 and casts to int. Its comment says this truncates toward zero, so 0.999 becomes 99. The trouble is values like 0.29: times 100 that gives something just under 29 in binary floating point, and the cast drops it to 28. getIntPercent has the same problem, since it does the same multiply and cast on getPercent(). A value built from an int can read back one lower than it was given. Wrapping both conversions in Math.round fixes this, and the comment has to change to say the value now rounds to the nearest percent. I prefer this to adding a small epsilon before truncating. Rounding states the intent plainly, and an epsilon would still give odd results at its own edges.

Some results change on purpose. 0.999 now gives 100 instead of 99, and anything at or above 0.995 rounds up. Math.round returns a long for a double, so the cast to int stays. The 0, 100 bounds still pass through this(...) as before. Inputs that are out of range are probably clamped or rejected there, and that needs a check. Callers that depended on truncation, in other files or tests, need a look too. Tests should check that 0.29 gives 29, 0.999 gives 100, 0.994 gives 99, and 0.0 and 1.0 map to 0 and 100. They should also check that getIntPercent returns exactly the int each value was built from.